The request body for booking a rental vehicle carries its JSON field names through an annotation, `i_2`, whose meaning is unclear from reading the code. We want the field-naming annotations in our rent data classes to be the standard, recognizable Moshi ones. That makes the wire names (pick_up_location, return_date, fleet_id and so on) obvious to anyone maintaining the API models.

Right now `BookVehicleBody` puts `@param:i_2(name = ...)` on every constructor parameter, and the class is marked `@m(generateAdapter = true)`. From the `name` argument and how it is used, `i_2` behaves like Moshi's `Json` annotation, but nothing in the file says so. I want to import `com.squareup.moshi.Json` instead and keep each `name` value exactly as it is. That means `startZoneId` still serializes as pick_up_location, `endZoneId` as return_location, and so on through vehicle_id. The `@param:` use-site target also stays, as do the nullability and the `pricingPackageId` default. I'm not touching `zr.m` in this pass. It is probably Moshi's `JsonClass`, but that is a separate step, and the generated adapter has to keep picking up the names either way.

The same swap goes into `BookVehicleResponseError`, and the Retrofit interfaces get the matching treatment: `Body`, `Field`, `GET`, `POST` and the rest in place of the `k40` names. I still need to confirm that `com.squareup.moshi.Json` is really what `i_2` resolved to at runtime. If it isn't, field names would silently fall back to the Kotlin property names. A serialization test should pin this down. It would encode a `BookVehicleBody` and assert the exact JSON keys, including that a null `pricingPackageId` and `vehicleId` are handled the same as before.